The team member list screen calls RxJava with unclear single-letter methods: `a(...)` on `mCompositeDisposable` and `c(...)` on the kick-member `Single`. These are not the library's normal API names, so the code is hard to read and probably does not build cleanly against RxJava. Those calls should use RxJava's standard method names, and the screen's behaviour should stay exactly as it is.

In this activity, each `SingleObserver` registers its `Disposable` through `mCompositeDisposable.a(d)` inside `onSubscribe`. The aim is probably to have these requests disposed with the screen. The kick flow calls `kickMember(String.valueOf(member.getUid()), teamInfo.getId())` and chains `.c(s -> onConfirmed(s))` before `subscribe`. That should be a success side effect that runs before the observer's own `onSuccess`. The matching RxJava names are `CompositeDisposable.add` and `Single.doOnSuccess`, so I map the calls one to one. I could fold `onConfirmed` into the observer's `onSuccess`, but that might change the order of side effects, so I keep the chain as it is.

The same pattern appears in the team and family search screens, the family member list, the team leader list, and the leave list. The leave list also has `.b`, `.d` and a bare `.b()`, which stand for `doOnSubscribe`, `doOnError` and `subscribe()`. All of these sites need the same treatment. Other unshown callers still need a look. A test should check that a successful kick calls `onConfirmed` exactly once and before the observer runs, that an error skips it, and that disposables land in `mCompositeDisposable`.